In the wallet details list, some rows show stale visual state after scrolling. Separators go missing on rows that should show one, and ordinary action rows can look dimmed or refuse taps. This happens because recycled rows keep the look of whatever row they showed before. Every row should display its own correct state each time it is bound.

The view holders in the wallet details adapter are recycled by the RecyclerView, so bind has to reset anything an earlier bind may have changed. The action row's bind already resets mLoader to GONE, so that a rebind after a toggle change brings back the switch state. It does not touch mSeparator, and the menu row's bind, which sets mMenuName and the card image, does not either. If some code path hides a separator, probably for the last row, that hidden state carries over to whatever item reuses the holder. The switch branch also changes mToggleSwitch's enabled state, and it probably disables or dims itemView in some cases. The non-switch branch resets none of this, so a plain action row can inherit a disabled, faded look.

I will reset the state explicitly at the top of each bind rather than clearing it in onViewRecycled. That keeps it next to the other resets, like the loader, and any later code that hides the separator for a given position can still override the default. In the non-switch branch I restore mToggleSwitch enabled and clickable, and itemView enabled with alpha 1.0. A test should bind a holder as a disabled switch row or hidden-separator row, rebind it as a plain row, and check that the separator is visible and the row is enabled and fully opaque.